The collection picker bottom sheet does not build against the standard AndroidX and RxJava APIs the project uses. It relies on unclear helper references for data binding and fragment management, creates its dismiss subject through a constructor that is probably not accessible, reads binding fields that probably do not match the layout's binding class, and builds its list layout manager without a context. I want the sheet to compile and behave as intended: the translated title appears, tapping close dismisses it, the create-new option stays hidden, and collections show in a vertical list.

Today `onCreateView` gets its binding through `androidx.databinding.c_2.b(...)` and reads a mapper from `c_2.a_5` that is never used. It returns `binding.l`, whose meaning is unclear. `showCollectionSheet` takes a parameter of type `f0`, which is also unclear. `dismissSubject` is built with `new PublishSubject<>()`, and RxJava probably keeps that constructor out of reach. `onViewCreated` calls `new LinearLayoutManager(1)`, but the real constructor needs a context. None of these match public APIs, so I am replacing each with its standard form. Binding becomes `DataBindingUtil.bind` on the inflated view, the root comes from `getRoot()`, the parameter becomes `androidx.fragment.app.FragmentManager`, the subject comes from `PublishSubject.create()`, and the layout manager becomes `new LinearLayoutManager(getContext(), 1, false)`. That last form keeps the list vertical and not reversed.

The binding field names need care. The code reads `closeButton`, `titleText` and `createNewButton`, but `RecyclerListBinding2` probably exposes the same views as `emptyImage`, `emptyText` and `retryButton`. I still need to check the generated class and the `layout_bottom_sheet` IDs to confirm that each name maps to the same view. The intent has to stay the same: the close dispatcher (`ClickDispatcher3` with 6) on the close view, the translated "akzo_letscolour_select_colour_collection" string on the title, and the create control set to GONE. The comments about a close button and a create action should still read true after the rename.

The same pattern appears in `TrendsCollectionBottomSheet` and `IdeaNameBottomSheet`, which inflate the same layout. `ColourHolderView` has the matching inflate and `GridLayoutManager` issue. These need the same treatment so the binding mapping stays consistent everywhere. I am choosing `bind` over `inflate` here because the view is already inflated with the container and `attachToRoot` set to false. That keeps inflation unchanged and only swaps the binding lookup.

A test should inflate the sheet with a real context. It should check that the title shows the translated text and that the create control is GONE. It should check that clicking the close view sends action 6 through the dispatcher. It should check that the recycler has a vertical, non-reversed `LinearLayoutManager`. It should also check that `showCollectionSheet` accepts a plain `FragmentManager` and that `dismissSubject` emits to its subscribers.